The temporary customers list crashes while drawing a row when an entry has no time category set. It should instead render normally, and the row divider should still show only when the next row has the same category.

In getView, for every row except the last, the adapter compares the current entry's timecategory with the next entry's by calling equals on the current one. If the current entry's timecategory is null, that call throws a NullPointerException and the list crashes. A null in the next entry alone does no harm, since equals just returns false. Null categories probably come from contacts whose time field was never filled in, but I have not confirmed where the value gets set.

I'll switch to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal, so consecutive uncategorised rows still show the divider. Guarding with a null check inline would work too, but it is wordier and easier to get wrong. A test should cover a null category in the current row, in the next row, and in both rows, and check both that nothing throws and whether the line is visible.